The configuration handling mangles two values. The config URL is stored in lower case, so a server path with upper-case letters no longer works after a config is applied. The terminal ID is stored in an altered case rather than as received. When config is saved, a terminal ID stored under the upper-case key is dropped from the saved file. Both values should be kept exactly as received and saved reliably. Reading or writing the config file should also never leave the file open if an error happens partway through.

In the apply loop, each entry gives a key `k` and a value `v`. The old comment says `v` comes out upper-cased along with all other values. For `TID` the code stores `v`, so the ID gets that altered case. For `CONF_URL` it stores `v.toLowerCase()`, which only reverses the upper-casing for all-lowercase URLs and breaks any case-sensitive path. The fix is to store `me.getValue()`, the untouched map value, for both keys. I prefer that to another case conversion, because no conversion can bring back the original mix of cases. Other keys still use `v`, and I am leaving them alone because their handling is meant to ignore case.

On save, only a lowercase `tid` key is copied into the output table. A value applied under `TID` is therefore lost on the next save. I will fall back to `TID` when `tid` is missing and still write it under `tid`, so the file format stays the same. If both keys exist, `tid` wins, as it does now.

Both file routines open a `RandomAccessFile` and close it only on the normal path. If `readLine` or `writeBytes` throws, the handle leaks. I will move the reads, which join lines so a split payload still decodes, and the write into try/finally blocks so `raf.close()` always runs. Decryption and applying the config stay after the close.

Tests should check these things. A mixed-case `CONF_URL` and `TID` come back unchanged through `getString`. A config holding only `TID` saves as `tid` and loads again. A failure during read or write still closes the file.